The settings and cursor helpers have built up duplicate aliases that each just forward to one method: several names for reading a boolean preference, two names for the logo table, and two for quietly closing a cursor. Callers use different aliases, which makes the code harder to read and search. I want each of these to have a single name used everywhere, with behaviour unchanged.

In this fragment, the logo check calls AppSettings.isEnabled. That method only forwards to getBoolean, which returns the stored value with a default of false. The logo table is read through FrameTable.ITEMS, which is the same array as FrameTable.logos under another name. The cursor in the orientation lookup is closed with CursorUtils.closeQuietly, which closes it only when it is non-null. I plan to keep getBoolean, logos and closeSilently. getBoolean and logos are the real definitions the aliases point to. closeSilently is already the name that the other cursor-closing code in CursorUtils should use after this. I probably need to confirm it does the same null check before closeQuietly goes.

Dropping the aliases means every caller has to move first. That covers LogoController, PhotoUI, PhotoModule, MaskSubmenuController and CursorUtils itself, and a project-wide search should show nothing left that uses the old names. Nothing should change at runtime. The logo view should still be hidden when the setting is false, and the stored logo index should still be looked up in the same table. A test could check that logo visibility follows the preference and that a null cursor closes without an error.